The in-app browser path for MRAID v2 ads still reaches the Activity and sends its events through the layout manager's old host reference and an old dialog callback. The surrounding MRAID v2 code has been restructured around the ad view and the new bridge classes, and that path needs to follow it. Internal links should still open in the in-app dialog, and a missing Activity should still be reported as error 40003.

When a link is internal and config.closeRequested is set, OpenBrowserRunnable currently gets the Activity from bridgeHandler.layoutManager.activityHost. If there is no Activity it dispatches a ComponentErrorEvent with code 40003 through that same host and returns. Otherwise it either builds an InternalBrowserDialog with an InternalBrowserCallback, or reuses the existing dialog after stopping its load and clearing its history. It shows the dialog if it is not already showing and dispatches BrowserOpenedEvent(1). MraidAdView now schedules this runnable directly through runOnExecutor for open-URL events, so it has to work against the new layout manager. The layout manager's view is probably the MraidAdView itself. That view caches an Activity context and otherwise walks its view parents in getActivity(), which makes it the right thing to ask.

bridgeHandler.activityHost still exists, since ShowAdRunnable and MraidBridge use it. I still prefer layoutManager.adView, so that the dialog's Activity and its events come from the view the layout manager controls. The dialog listener also moves to the MRAID dialog listener that the expand dialog path uses, and I still need to check that it handles dismissal in the same way. The behaviour itself does not change: the external path, the null-Activity early return and the reuse of an existing dialog all stay as they are. A test should pin down four things. A null Activity produces error 40003 through the ad view and creates no dialog. A first internal open creates and shows the dialog. A second open reuses the dialog. BrowserOpenedEvent(1) is dispatched through the ad view.